The AnimationTest class has a private helper, onEventThread, that does nothing but pass its Runnable to EventQueue.invokeAndWait. This one-line layer hides what the tests actually do. A reader must jump to the helper to learn that the work runs synchronously on the AWT event thread. I want the tests to state that directly at each call site, with no extra indirection, so each test says plainly where its work runs. Test behaviour should not change.

Today onEventThread(Runnable r) throws Exception and its whole body is EventQueue.invokeAndWait(r). Several tests route their bodies through it: the loop over polytope labels that presses a button and checks pointNum, edgeNum and faceNum, plus pauseStopsTheTurnAndContinueGoesOnAsBefore, reverseUndoesTheLastTurn, newRotationChangesTheTurnAndKeepsLengths and showButtonsChooseWhatIsDrawn. The wrapper adds no logging, no timeout and no exception unwrapping. It only hides the fact that the code runs on the event dispatch thread and that the caller blocks until it finishes.

I inline it rather than keep or extend it. The one reason to keep a wrapper would be shared handling, such as unwrapping the InvocationTargetException that invokeAndWait throws. The helper does none of that, so callers see the same exceptions either way. The test methods already declare throws Exception, so the checked InterruptedException and InvocationTargetException still compile. The lambdas passed in are the same Runnables, and the label used in the loop is still effectively final inside it.

Once every call site uses EventQueue.invokeAndWait directly, the private method has no callers and goes away. The file must still import EventQueue, which it probably already does because the helper used it. Before deleting the helper I will search the file for any remaining onEventThread call. No new test is needed. The existing tests are the check, and they should pass exactly as before, with the same assertions running on the same thread.